The banner domain model's subtypes are named Custom, Image, ProductCarousel, RecentlyViewed, Video, UserGeneratedContentCarousel and ImageCarousel. The mappers and the other code that builds banners refer to them as Banner.CustomBanner, Banner.ImageBanner, Banner.ProductCarouselBanner and so on. Because the names disagree, the banner modules don't line up and the home feed can't be assembled. The subtype names need to match what the callers use, so that every banner type can be fetched and shown on the home screen.

Today `Banner` is a sealed class whose data-class subtypes carry short names, such as `Banner.Image` and `Banner.Video`. The network mappers are typed against `Banner.ProductCarouselBanner`, `Banner.RecentlyViewedBanner`, `Banner.ImageBanner`, `Banner.VideoBanner` and `Banner.CustomBanner`, and `mapToCustomBanner` constructs `Banner.CustomBanner`. Those references can't resolve against the current model. I could rename every caller back to the short names, or add aliases. However, the suffixed names are already spread across several modules, and Kotlin doesn't let me nest a type alias inside the sealed class to get `Banner.ImageBanner`. Renaming the seven subtypes in the model is the smallest consistent fix. Each one still overrides `id` and passes it to `Banner(id)`. Their fields and the empty companion objects stay as they are, so data-class equality and the constructor parameters don't change.

There are knock-on effects to check. The KDoc that says extension functions are called as `Banner.Image.name()` should now read `Banner.ImageBanner.name()`. Any extension functions declared on the old companions, and any exhaustive `when` over `Banner`, probably use the old names and need a look. `ImageCarousel` and `UserGeneratedContentCarousel` get the same suffix so the naming stays uniform, even though the carousel mappers in view don't reference those types directly. A test should run the client banner module's repository against a stub server and assert that the home feed yields one banner of each type. That pins both the wiring and the renamed types.